The post-login home screen that tracks subscription state keeps its own copy of everything the main activity already does. That includes crash and analytics kit setup, inflating the main layout, the full-screen system UI flags, hosting FragmentMain, and the helper that swaps fragments. Any fix or tweak to the main screen has to be made twice, and the two copies can drift. I want this screen to reuse the main activity's behaviour and add only the subscription work: billing setup, the owned-subscription flag and the prices the subscribe dialog shows. It should still give that dialog a root view to blur.

Today SubsActivity extends AppCompatActivity and rebuilds the main screen by hand in onCreate. It builds a Fabric instance with Answers and also calls Fabric.with with Crashlytics. It inflates R.layout.activity_main into a stored contentView, sets the layout-stable and layout-fullscreen system UI flags, and places FragmentMain into R.id.main, reusing the one found under the "FragmentMain" tag if it exists. It also has its own public changeFragment that replaces R.id.main, adds to the back stack and ignores IllegalStateException. It creates the TinyDB before placing FragmentMain, and only after that placement does it start BillingHelper. The class comment already says it hosts FragmentMain the way MainActivity does, so the duplication is deliberate mirroring, not different behaviour.

My plan is to make SubsActivity extend MainActivity and let super.onCreate do the shared setup. Then onCreate keeps only the TinyDB and the billing startup, and the copied changeFragment goes away. I prefer this to pulling the shared code into a helper both activities call, because inheritance also covers changeFragment and whatever else fragments reach for through their activity. I still need to confirm that MainActivity's onCreate really does the same Fabric init, layout, flags and FragmentMain placement. I also need to confirm that MainActivity has a public changeFragment(Fragment, String) with the same back-stack behaviour. If MainActivity does more in onCreate, such as login redirects, I have to check that this is acceptable on this screen.

Dropping the contentView field affects getContentView, which SubsDialog uses as the view to blur. I'll return findViewById(android.R.id.content) instead. That is the content frame that holds the inflated layout, not the layout root itself, so its size should be the same for blurring purposes. It is available as soon as super.onCreate has set the content view. I should check that SubsDialog only draws or measures this view and doesn't rely on it being the activity_main root.

For edge cases: because FragmentMain placement moves into the superclass, re-creation after rotation must still find the tagged fragment and not stack a second one. That depends on MainActivity doing the same tag lookup. Fragments that cast getActivity() to SubsActivity to call changeFragment will still work, since the method is inherited. Casts to MainActivity now succeed here too, which probably simplifies callers, but the places that cast should be looked over. Fabric setup now happens once, through the parent. The imports for Crashlytics, Answers, Fabric, R, FragmentMain and the fragment classes are no longer needed here.

A test should launch SubsActivity and check four things. Exactly one FragmentMain sits in R.id.main, and it is still one after a configuration change. changeFragment replaces the fragment and can be popped with back. getContentView returns a non-null view once onCreate finishes. Billing setup still starts, and the prices list for SubsDialog is still populated as before.